The tiles screen base activity no longer builds against the rest of the app. Its view fields carry binding annotations with no view ids, so the grid, scroll view and settings bar cannot be bound. It still calls the application's old device-controller accessor and that controller's old add-camera methods, and it uses a tile listener type that has since been renamed. The tiles screen should compile and bind its views again, talk to the application's session controller, and keep showing one add-camera tile for each pending camera key, as the other screens already do.

Right now the activity declares grid, scroll and settingsBar with a bare @BindView. Without a resource id the binder cannot tell which view to inject, so the annotations are useless and the fields would stay null. finishTileLoad, setEditMode and the drag and swipe code all lean on these views, so the first touch of the grid would fail. The fix is to give each annotation its id: R.id.grid, R.id.scroll and R.id.settings_bar. This follows the same pattern as SwipeableFrameLayout, which binds layout, layoutToSwipe and stateToSwipe by explicit id and calls ButterKnife.bind.

The second problem is the controller. Every path here goes through app.getQBeeDeviceController(): building tiles, adding a camera tile by id, choosing the overlay controller for custom tiles, inflateView, and reloadTilesRequired. Elsewhere the application now exposes getSessionController(), and CameraManager already stores its result in a QBeeDeviceController variable. So I keep the local variable types and only change the accessor. That is smaller than retyping the locals to some new session type, and it stays consistent with what CameraManager does. openFullscreen, openCameras and getCameraById keep their names, so those calls only need the new accessor.

The add-camera logic also changes vocabulary. Discovered cameras now reach the controller as camera keys: UdpResponseManager calls addCameraKey for any MAC the component cannot find. The gate becomes hasCameraKeys() in place of shouldShowAddCameraTiles(), and the loop bound becomes getCameraKeyCount() in place of getAddCameraTileCount(). I still need to check that both methods exist on the controller with those exact names. I am inferring them from the key-based naming, and I have not confirmed them. The behavior should stay the same. The loop runs from 0 while i is below the count, so a count of 0 adds no tile, and each tile gets its loop index. The gate is still checked after the category is saved and before the selection is re-bound.

The listener type is the last stale name. addTile and createTileListener use TileListener, which is now TileTouchListener. TileLongPressHandler has to implement the renamed interface, so the default in createTileListener still compiles. Subclasses that override createTileListener will have to change their return type too, so I need to search for overrides.

A few edge cases stay as they are. A non-numeric camera id, or an id with no known camera, still adds no tile. The custom-tile overlay still gets a controller only when the overlay equals TileTarget.QBEE, and null otherwise. None of this logic changes, but all of it now reads from the session controller, so I should confirm that getSessionController never returns null while these screens are live. The other callers that still use the old accessor, like InternetConnectionProblemActivity, are being moved at the same time, and I have to make sure nothing in the project still refers to the removed names.

A test should pin down three things. First, after the activity is created, grid, scroll and settingsBar are bound and not null. Second, with a controller that holds N camera keys, exactly N add-camera tiles are added with indices 0 to N−1, and with no keys, none are added. Third, reloadTilesRequired and inflateView forward to the session controller's openCameras and openFullscreen with the same arguments. A compile check over subclasses will catch any override of createTileListener that still returns the old type.